The review modify and review registration callbacks extend a network callback base type that is referenced through `RequestCallbacks`. Other data sources have moved to the `NetRequest`-scoped callback type. This file should follow the same convention so it keeps compiling and stays consistent with the rest of the networking code.

ReviewModCallback and ReviewRegiCallback both extend RequestCallbacks.NetRequestCallback, parameterized with ReqReviewMod/Result and ReqReviewRegi/ReviewRegResult. The sibling callbacks in SearchDataSource are switching to NetRequest.NetRequestCallback with the same generic shape. So the callback base in use here is probably reached through NetRequest now, and the RequestCallbacks reference needs to follow. The smallest fix is to change only the supertype's qualifier and keep the type arguments and constructor parameters as they are. Adding a typealias for the old name would keep two spellings alive, so I won't.

I still need to check that onResultSuccess and the other overrides match the signatures on the NetRequest version. That includes the nullable request and response in onResultSuccess, because the success path already handles a null response. Any import of RequestCallbacks in this file probably needs to go as well. A test should confirm that both callbacks compile and still pass success and error results through dataCallback.